The popup menu setup in ManagedObject tells PopupMenuActionHandler which operation each item performs by passing bare integers: 0 for hide, 1 for properties, 2 for an object action, 3 for unhide, 4 for rename, 5 for expand, 6 for contract and 7 for expand all. The call sites do not say what they mean. It is easy to wire an item to the wrong operation, and any renumbering in the handler would silently break the menus. The menu construction should state its intent by name, and every item must keep exactly the behaviour it has today.

Right now ManagedObject builds its popup menu in createPopupMenuItems and in the code that adds object action items. Each menu item gets a new PopupMenuActionHandler built from an integer code, the object itself, and an optional actionPair. The codes are literals. Expand passes 5, expand all 7, contract 6, unhide 3, hide 0, rename 4 (used only when the object is a ManagedObjectGroup) and properties 1. The object action items, which are built in four separate places from objectActionLabel or from the found menu items, all pass 2 together with their actionPair. The only link between a number and its meaning is the order of the lines and the string keys such as EXPAND_TXT. The numbers themselves are not in order either, which makes misreading easy.

The problem is not wrong behaviour. The trouble is the coupling to whatever order PopupMenuActionHandler uses when it dispatches on that integer. A reader has to open the handler to check that 6 means contract. Anyone who adds or renumbers an operation there has no compiler help in finding the callers. The four identical action call sites make this worse, because a typo in any one of them would send an action click to hide or properties with no warning.

I want to use named static constants on PopupMenuActionHandler: HIDE, PROPERTIES, ACTION, UNHIDE, RENAME, EXPAND, CONTRACT and EXPAND_ALL. The handler is the class that interprets the code, so it is the natural owner of the names. ManagedObject can then refer to them qualified by the class. Nothing else in the code changes with this, so I expect those constants already exist in the handler with the values 0 through 7 as used here. That still needs a look before I rely on it. If they are missing, or their values differ from the literals, the edit would either fail to compile or quietly rebind every menu item. I am not switching to an enum or to one subclass per operation. That would change the handler's constructor and its dispatch logic, which is a larger change than this one needs.

The mapping has to be exact. Expand stays 5, expand all 7, contract 6, unhide 3, hide 0, rename 4, properties 1, and every object action 2 with its actionPair unchanged. The other arguments stay the same: this, and null for the built-in items. So do the surrounding details, such as unhideItem starting disabled and renameItem being created only for ManagedObjectGroup. I also need to catch all four ACTION call sites, including the deeper nested one. Leaving even one literal would defeat the purpose.

There is no new behaviour to test, so a test should confirm that nothing moved. Where the handler exposes its code, a check can assert that each constant equals the literal it replaces. A UI-level test could then trigger each menu item and confirm the intended operation runs: hide, unhide, expand, expand all, contract, properties, rename on a group, and an object action receiving the correct actionPair.